Every IM test class that needs the local backend repeats the same boilerplate. Each one declares a static `Backend` field, starts it in a `@BeforeClass` method and stops it in an `@AfterClass` method through `AccountScreens`. Several classes also carry their own private helper that creates a user and makes them a friend in the local IM, or inline the same two steps by hand. The copies drift: names and method names differ from class to class. I want the backend lifecycle and "make this person my friend" defined once and shared, so new tests stay short. Test behaviour should stay exactly as it is now.

Today this group-members test starts its own backend in a static `startBackend` method annotated `@BeforeClass`, storing it in a static `backend` field, and stops it in `stopBackend` under `@AfterClass`. Both go through `AccountScreens.startBackend()` and `AccountScreens.stopBackend(backend)`. It also has a private `friend(mobile, name)` helper. That helper calls `ImAccounts.user(backend, mobile, name)`, takes the `userId`, registers it with `LocalIm.get().addFriend`, and returns the id. Face2face, search-all, group-call and QR-code tests have the same lifecycle block. The group-call test even names the methods `start`/`stop` and the helper `member`. The others inline the user-then-addFriend pair.

The cause is simply that there is no shared home for this setup, so every class grew its own copy. I want two shared pieces. The first is a base class in the app_login package, `WithBackend`, which owns the static `backend` field and the class-level start/stop. The second is a `friend(backend, mobile, name)` on `ImAccounts`, next to the existing `signIn` and `user`, which returns the new friend's id. The tests already call `ImAccounts` for accounts, so adding a friend belongs there too.

I considered a JUnit `@ClassRule` instead of inheritance. It would need each test to reach the backend through the rule object, changing every `backend` reference. A base class keeps the name `backend` visible as an inherited static field, so the test bodies keep saying `ImAccounts.signIn(backend, ...)` unchanged. `@BeforeClass`/`@AfterClass` on a superclass run before and after each subclass under the Robolectric runner, which is the same lifetime as now. `GroupCallTest` has no `@Config` qualifier while the others do. That stays per-class, so the base class should not carry `@Config`.

Edge cases. `friend` must return exactly what the old helpers returned, the `userId` string, because callers pass it to `createTeam`, intents and assertions. `QRCodeTest` and `SearchAllTest` still call `ImAccounts.user` for non-friends (王五, 赵六), so `user` stays as is. `SearchAllTest` still uses `LocalIm` for `receive` and `AccountScreens` possibly elsewhere, so those imports stay there. In this file `LocalIm`, `Backend`, `BeforeClass` and `AfterClass` become unused and go. The old order in `SearchAllTest` created 王五 before calling `addFriend` on 李四. The new `friend` adds 李四 at creation, before 王五 exists. That should not matter, but I'll keep an eye on it.

Beyond these classes, `WithBackend` needs creating wherever `AccountScreens` lives. `ImAccounts.friend` needs adding. Any other test class with the same block should move over too. I still need to check the remaining ones in the project. The base class must be accessible from the im test source set, as `AccountScreens` already is.

No new test is needed. The existing ones are the check. Group creation from a friend's settings, owner add/remove, single pick opening a chat, face-to-face group, search, group call and QR card should all pass unchanged. That shows the shared lifecycle starts and stops the backend per class, and that `friend` yields real friends visible to the pickers. If a picker shows the wrong count, `friend` is not registering with `LocalIm`.